The left category list follows the right grid by calling a helper named `ImageUtils.scrollToPosition`. `ImageUtils` has become a catch-all name for unrelated helpers in several packages, which makes this code hard to read. The listener should scroll the left list directly and no longer depend on that helper.

Right now `ClassListScrollListener` looks up the first visible item in `fragment.sortItems`. When that item's `position` is not -1, it calls `ImageUtils.scrollToPosition(fragment.leftRecycler, position)` from the `common` package and then `leftAdapter.selectItem(position)`. Across the project, several unrelated classes are all named `ImageUtils`: click throttling, backend calls, random strings. The name says nothing about what the call does, and scrolling a RecyclerView has nothing to do with images. The simplest fix is to call `leftRecycler.smoothScrollToPosition(position)` directly instead of moving the helper into some other grab-bag class. The import then goes away.

I don't know exactly what the old helper did. It might have scrolled differently, for example jumping instead of animating or offsetting the item, so the scrolling behaviour needs a look after the change. The -1 guard and the `selectItem` call stay as they are. `ClassListItemListener` uses the same helper and gets the same change. A test should check that a visible item with `position` -1 leaves the left list untouched, and that any other value scrolls the left list to that index and selects it.